The favorite-message forward flow still types the verified message as ChatMessage2, while the favorite detail fetch and the favorites view model deal in ChatMessage3. The forward verify callbacks in the contact pickers need to take ChatMessage3 so the message passes through consistently and everything compiles.

FrequentContactsActivity imports ChatMessage2 and declares its FavoriteForwardVerifier.VerifyCallback's onVerifyResult(Integer error, ChatMessage2 message, long messageId). The cause is the favorite detail path: getFavDetail's result, FavoriteMsgViewModel.favoriteResult, its onError callback and forwardMessage are all moving to ChatMessage3. A callback still declared with ChatMessage2 no longer matches the verify interface, and it would force a conversion or cast at the boundary. Adding an adapter or cast here would only hide the mismatch, so I retype the parameter and the import to ChatMessage3 and leave the callback body alone: it dismisses progress and builds a FavoriteEvent as before.

The same retyping has to land in ForwardMessageActivity, PickDeptAndGroupActivity, SelectContactsActivity (including handleForwardVerifyResult), ContactSelectCallback, ResultConsumer, FileResultConsumer and the TaskRunnable9 fetch. The verifier interface declarations probably change too, and I still need to check them. Tests should pin down two things: a favorite fetched through getFavDetail reaches onVerifyResult as the same ChatMessage3 instance, and the error-code handling gives the same outcomes as before.